The import headers across the Keycloak resource, broker and endpoint classes list many single types one by one from the same packages. This makes them long and noisy. I want them condensed to package-level wildcard imports so every file follows one consistent, shorter style, without any change in behavior.

This file imports MultivaluedMap and Response individually from jakarta.ws.rs.core, and KeycloakModelUtils and ModelToRepresentation individually from org.keycloak.models.utils. It already uses wildcards for java.util, org.keycloak.authorization.jpa.entities and org.keycloak.models.jpa.entities, so the header mixes two styles. The sibling classes are being changed the same way. I'll collapse each group into jakarta.ws.rs.core.* and org.keycloak.models.utils.* to match them. The explicit single-type imports of TokenManager, UserInfoEndpoint and AccessTokenResponse stay as they are.

The risk with wildcards is an ambiguous simple name. This file already pulls in wildcards from java.util and two entity packages. If a type name appears in more than one wildcard package and the code uses it, compilation breaks. I need to check that nothing referenced here clashes across jakarta.ws.rs.core, org.keycloak.models.utils and those existing wildcards. A wildcard never overrides an explicit single-type import, so names already imported explicitly are fine. Behavior does not change, so the check is that the project still compiles and the existing tests still pass.